In the quality check list, pulling to refresh or loading more while an earlier page request is still loading can let both responses land. The same page then shows up twice, or an old page gets mixed into a freshly refreshed list. Only the most recent page request should ever update the list.

Right now getServerDatas builds the request map, sets up the upload log info, and fires getQualityPage through NetworkManager's Retrofit/RxJava chain without keeping the subscription. Nothing stops an earlier request from finishing after a later one. Its callback then appends to mDataResources, or adds stale rows to a list that has just been cleared for refresh. The cause is that several page requests can be in flight at once, with no ownership of them.

I'll keep the Disposable returned by the chain in a field. At the top of getServerDatas I'll dispose it if it is non-null and not already disposed, so a new request cancels the old one before it can deliver. I prefer this to a "loading" flag that ignores new calls, because a refresh should win over a pending load-more rather than be dropped. It also needs no page-number matching in the callback.

The chain probably ends in subscribe and returns a Disposable. That still needs a check, along with whether disposing also stops the refresh/load-more indicators on refreshLayoutInQualityCheck, which may be left spinning. Disposing in onDestroyView would also be sensible. A test should fire two overlapping requests and assert that only the second one's data is applied.